Across the app, every HTTP callback decides whether a response succeeded by comparing respStatus with a bare literal 1. The meaning of that number appears only in scattered comments. We want one named definition of the success status in the http package, and all callers checking against it. That way the rule is stated in one place and is easy to find or change.

In UserCenterFragment there are two callbacks that test result.getRespStatus() against 1. One is the user-info callback, which sets the gender icon. The other is the personal-center summary callback, which calls userLogin(result). The same magic number appears in many other screens and receivers, such as the feedback, coming-soon and movie-list screens and the notification receiver. Some of them carry comments explaining that 1 is the only success. Defining a named success code once in com.lanbezo.cinema.http, next to NR, and importing it in each caller is cleaner than adding a helper method to every result bean. The comparison stays a plain equality check. That keeps it mechanical and behaviour-preserving.

The success value must stay exactly 1, so nothing changes at runtime. The existing null guards stay as they are. In this fragment the isEmpty checks still run before the status is read. Other files that use the literal also need the import and the same replacement. A test should pin the constant to 1. It should also confirm that a response with status 1 still takes the success branch and that any other value does not.